The helper that waits for a notification by its title is copy-pasted into several job test classes. One copy in SharedPartsJobsTest is public static only so that GroupJobsTest can borrow it. Every test that extends JobTest should reach one shared copy instead.

Right now SharedPartsJobsTest has a public static notification(String) and CircleScreenJobsTest has a private copy of the same method. Each gets the NotificationManager from RuntimeEnvironment and checks up to 30 times for a posted notification whose content title matches. Between checks it calls Flow.idle(), and if nothing matches it throws an AssertionError. GroupJobsTest reaches across with SharedPartsJobsTest.notification(...), which ties one test class to another just to reuse a utility. All three classes extend JobTest, so the natural home is there.

I'll move the method into JobTest unchanged and make it protected static, then drop both copies. Their imports for Notification, NotificationManager and Context go too, and RuntimeEnvironment comes out of CircleScreenJobsTest. JobTest gains those imports. GroupJobsTest then calls notification(...) unqualified. Its import of SharedPartsJobsTest should still be checked, since other uses probably remain. The behaviour stays the same, so the existing tests that open notifications and send their contentIntent should pass as before.